The Robolectric tests that open a work order under the maintenance app, here the classification and failure report tests, each repeat the same steps to switch apps. They sign in, launch with the maintenance app type, wait for the app switch prompt, press its positive button and then fetch the home screen. The copied block clutters the tests and hides what each one is really checking. If the switch flow changes, every copy has to be fixed by hand. I want the switch done in one place on the test host, so each test states only the app it needs.

Today ClassificationTest calls host.startSignedIn() and ignores its result. It then launches an ACTION_MAIN intent carrying SplashActivity.ARG_APP_TYPE set to "maintenance". It idles until ShadowAlertDialog reports a showing dialog, clicks BUTTON_POSITIVE, and takes the main activity from host.home(). FailureReportTest has the same five lines word for word. The knowledge of how an app switch works sits inside individual tests, and that is why the imports for AlertDialog, Intent, SplashActivity and ShadowAlertDialog are needed there at all.

I'll add a helper on the test host, switchApp, that takes the activity returned by startSignedIn and an app type. It runs the launch, waits for the prompt, confirms it, and returns the home activity. Each test then becomes one line that hands the result straight on. I'm taking the signed-in activity as a parameter rather than having the helper sign in itself. That keeps "signed in" and "switched app" as separate steps other tests can mix. It probably also lets the helper check that the switch really moved away from that starting screen. It relies on startSignedIn returning something usable, so that needs a look on the host.

Both test files change together and drop their now-unused imports. Setting WO_SUMMARY_BRIEF.appList stays in the tests, since it is per-test stub data. The helper should fail with a clear idleUntil message if the prompt never shows, as the inline version did. Both tests should still reach the work order list and pass unchanged. That proves the helper leaves the app in the same state the copied steps did.